The /deathrun command breaks when a player types something other than a number where a number is expected, for example "/deathrun setboarder abc" or "/deathrun start x m". Nothing handles the bad input, so the command fails with an error instead of telling the player what went wrong. Subcommands that do succeed, and the help text, also keep running through the rest of the handler instead of ending there. A non-number for setboarder, setmaxplayer, start or playtime should give a clear "please enter a number" message, and every handled case should finish cleanly.

Right now the player branch of the DeathRunCommand executor is a series of independent if blocks. There is the help output, then the one-argument "stop" case, then the two-argument "setboarder" and "setMaxPlayer" cases, then the three-argument "start" and "playtime" cases. None of them returns once it has done its work. Each numeric case passes args[1] straight into Integer.parseInt and hands the result to DeathRunBuilder. The code comment already admits that a non-numeric amount makes parseInt throw and that nothing catches it. The exception therefore escapes onCommand, and the player probably gets the server's generic internal-error message instead of anything useful.

I want one guard around all four numeric subcommands, not a parse check in each branch. I am wrapping the two- and three-argument blocks in a single try with a catch for NumberFormatException. The catch sends CHPlugin.prefixerr followed by "§cBitte gebe eine Zahl ein!" and returns true. Validating each argument separately would repeat the same message four times. The single catch also covers input that looks numeric but does not fit in an int, because parseInt throws the same exception for that. The catch is kept to NumberFormatException only. That way a real failure inside DeathRunBuilder is not hidden behind a message about numbers.

Alongside that, every branch that handles its case should return true right away: the help output, "stop", and each of the four subcommands. Then a handled command never falls through to later checks or to whatever the method returns at its end. That end value probably decides whether Bukkit also prints the usage from the plugin description, so it still needs a look. The console branch stays as it is.

Order matters in "start". Integer.parseInt(args[1]) is evaluated as the argument to setStartTime. A bad number therefore throws before setStartTime is called, before DeathRunBuilder.start is set to true, and before the "gestarted" message goes out. A typo in the number cannot leave the run flagged as started. Negative numbers still parse and go through to DeathRunBuilder unchanged; range checks are not part of this task. I am keeping the existing comments, including the one about equalsIgnoreCase matching the lowercase "setmaxplayer" from the usage text, and updating the parseInt comment to say the player is now asked for a number.

A test should run each of setboarder, setmaxplayer, start and playtime with a non-numeric value and with a value too large for an int. Each time the player should get only the prefixerr message, and DeathRunBuilder state, including the start flag, should stay untouched. With valid numbers, each subcommand should still reach its DeathRunBuilder call and send its normal message once. "/deathrun stop" should send only the stop message and set start to false.